The notice list screen, and other paged list screens like it, can crash. If the server's reply has no usable page block, parsing the reply throws. Asking for more rows afterwards throws too. A reply that arrives after the user has left the screen can also throw. Loading another page also rebuilds the list, so it jumps back to the top. The screens should survive missing page data and late replies. New rows should appear below the current ones without losing the scroll position.

Right now parseJson in NoticeMoreActivity builds page from the reply's page block and reads page.getCurrentPage() straight away. If JsonUtil.toEntity gives null for a missing or malformed block, this throws. onBGARefreshLayoutBeginLoadingMore reads page.getPages() with no check, so it throws too, either after such a reply or before any reply has arrived. The refresh and load-more callbacks only check requestList before touching noticeList. A late reply can land after the screen is gone, and noticeList is null then. The load-more path appends and then calls setAdapterData(noticeList), which probably builds a new adapter, so the list view resets to the top.

I keep each fix small and local. When page is null, parseJson leaves mMorePageNumber as it is, and load-more treats a null page as "nothing more". It falls through to the same branch as running past the last page. Both callbacks also check noticeList before using it. For load-more I append to noticeList and call adapter.notifyDataSetChanged(). Rebuilding the adapter would work but loses the scroll position. This relies on the adapter holding the same list instance that noticeList refers to, and that needs confirming in setAdapterData. It also relies on adapter already existing. That is probably true, because load-more needs a non-null page, which only a parsed reply sets. Still, I should confirm that an earlier reply always sets up the adapter.

The same null-page pattern appears in MessageListActivity, FriendsListActivity, FundRecordFragment, CouponActivity, AllCouponActivity and DingqiFragment, so each gets the same guard. The message list also needs its duplicate setAdapter call dropped, and its error handlers should end the refresh or load-more spinner. Tests should cover these cases: a reply without a page block must not crash, and load-more afterwards must not send a request. A reply after destroy must do nothing. Loading another page must keep earlier rows and the scroll position.